The bottom sheet view and its dialog sibling talk to the sheet behavior and to the AccessibilityNodeInfoCompat API through calls whose names are short and unclear, such as info.a and info.a0, or whose names do not say what they do. The behavior's methods are being given descriptive names, so every caller has to follow with identical logic. Handle taps, the state reset on show, state dispatch after the show animation, and the dismiss accessibility action must keep working exactly as today. The code also has to build against the standard accessibility API.

Today the sheet calls the behavior through three methods whose names say little. setStateImmediate is used when the drag handle is tapped to toggle between STATE_COLLAPSED and STATE_EXPANDED. setStateDirect is used in onStart, in registerState and in the re-show path to put a hidden sheet back to collapsed. dispatchCurrentState is used to announce the current state once the sheet becomes visible. The accessibility delegate has the same problem: it calls info.a with ACTION_DISMISS and info.a0 with a boolean. Those names are unclear and do not describe the call.

The behavior is getting names that say what each call does. The toggle probably skips the settle step, so it becomes setStateSkipSettle. Storing a resting state without animation becomes setStableState, and announcing the state becomes dispatchStateChanged. On the accessibility side, info.a is addAction and info.a0 is setDismissable, which fits how they are used: add the dismiss action and mark the node dismissable only while the sheet is cancelable. I could put thin forwarding methods with the old names on the behavior. That would leave two spellings for every operation and the unclear accessibility calls would stay, so I will move every call site to the new names.

Every call keeps its arguments, and the conditions around each call stay exactly as they are. The toggle stays inside the mDragMode == DRAG_MODE_NORMAL check, and other states are left untouched. Only COLLAPSED and EXPANDED flip. The reset still runs only when behavior is non-null and its state is STATE_HIDDEN. When isAnimatorDurationScaleDisable is true, the order does not change: dispatch the state, make bottomSheet VISIBLE, then call dispatchTransition(VISIBLE). On the spring path the state is still dispatched in the end listener, before the accessibility announcement lookup. The global-layout listener still removes itself, then calls dispatchOnSlide with the top position and dispatches the state.

Both the handle-click listener and the onClick listener need the same edit, or one path will stop compiling. The dialog class has the same three behavior calls and also registers its callback through addCallback. It goes in the same pass. The list content, talk-back helper and checkable layout use the same short accessibility names, so they move to setCheckable, setChecked, setClassName, setStateDescription, isChecked and ACTION_CLICK as well. The behavior now declares STATE_DRAGGING through STATE_HIDDEN as public constants. This file refers to STATE_COLLAPSED and the others without qualification, so I still need to check how they are brought in, and that the values match what the sheets already compare against.

One edge case matters for the dismiss action. The non-cancelable branch still has to call setDismissable(false) explicitly rather than skip the call, so that a sheet changed from cancelable to non-cancelable no longer reports itself dismissable. For registerState, any state a caller passes goes straight through to setStableState. I will not add validation here, since that would be a behavior change and not a rename.

Tests should pin down the behavior that stays the same. Tapping the handle in normal drag mode moves a collapsed sheet to expanded and back, and does nothing in other drag modes or states. Calling onStart on a hidden sheet leaves it collapsed. With animator scale disabled, the state callback fires before the sheet becomes visible. The accessibility node of a cancelable sheet carries ACTION_DISMISS and is dismissable, and a non-cancelable one is not dismissable.